Parameter names in RvModelBoundListener don't match what they mean. The constructor takes the listener's kind but calls it `index`, and `onModelBound` calls its holder `oHolder`. This misleads readers, especially since `onModelBound` has a real `index` parameter. Rename them so the signatures read clearly, with no change in behavior.

Today the constructor stores its second argument into `this.kind`, but the parameter is named `index`. That clashes with the `index` parameter of `onModelBound`, which is the model position forwarded to `RvController.onCarouselBound` and `onDataBindingModelBound`. Someone reading the constructor could easily think the listener is tied to a position rather than to a dispatch kind. The `oHolder` name in `onModelBound` is unclear too. It is just the bound view holder, which is cast to `DynamicWidthCarousel` for kind 0 and to `DataBindingEpoxyModel.DataBindingHolder` for every other kind.

I'm only renaming parameters to `kind` and `holder`. The field names, the switch on `this.kind`, the casts and the calls stay exactly as they are. Java parameter names are not part of the call contract, so callers that build this listener positionally need no edits. Because behavior stays the same, no new test is needed. Existing binding tests should still pass, confirming that kind 0 routes to the carousel handler and other kinds route to the data-binding handler.